Some callers need to know whether the node is an IP node, but the Iub utility offers no way to ask. A node counts as IP when the first Iub under NodeBFunction has ipV4 set and atm not set in its userPlaneTransportOption. The answer should be a plain false when the node has no NodeBFunction or no Iub, rather than an error.

IubUtil already reads the Iub user plane transport option for another purpose, and it wraps failures in a BemException with the message "Reading the Iub user plane transport option failed". What is missing is a yes/no check for an IP node. I will add a public static isIpNode and put the MO lookup in a private helper, getUserPlaneTransportOption. The helper gets the root MO through a new MoHandlerImpl. It takes the first NodeBFunction child, then that MO's first Iub child, and returns its userPlaneTransportOption as a NalStruct. When either level has no children it returns null instead of throwing, so a node without Iub simply answers false. MoHandlerException and NalCmException are wrapped with the same message as the existing code, to keep the errors consistent.

In isIpNode I compare with Boolean.TRUE.equals. That way an unset or null ipV4 or atm member counts as not set. A node with both ipV4 and atm set is mixed, not IP, so it gives false. A NoSuchFieldException from getMemberValue also becomes a BemException. Only the first NodeBFunction and the first Iub are looked at, which matches the rule I was given.

Tests should cover these cases:
- ipV4 true and atm false gives true.
- ipV4 and atm both true gives false.
- atm only gives false.
- A missing NodeBFunction or Iub gives false.
- A missing struct member gives a BemException.